The 5x5 to-do widget fails when a to-do has no end date. Those items should display normally, without a date and without bold text, instead of breaking the widget. To-dos without a due date are common, so the widget has to cope with them.

In ToDoWidgetService5x5, each list item force-unwraps toDo!!.endDate!! in two places. The first is inside the SharedPrefs.getShowToDoWidgetWeeksOrDays branch, where the end date is formatted as "MM/dd" for widgetToDoDate. The second is the unconditional check that bolds to-dos due today by comparing dayOfYear with DateTime.now(). If endDate is null, the second check throws every time, and the first throws whenever the date preference is on. Either way the view for that row can't be built.

The simplest fix is to add a null check on endDate to both conditions. A missing date then means the date view keeps the layout's own visibility and the subject is not bolded. A single early return could skip other work further down, so I'd rather guard each condition separately. Tests should cover a to-do with a null end date, with the date preference on and off, and confirm there is no crash, no date and no bold. A to-do dated today should still appear bold.